In the login flow, the data loaded by the campus loaders (GPA, free classrooms, timetable and overview) never reaches the shared campus data state. The pages built on that state, the todo, home and free-classroom views, therefore show nothing new after a load. Loaded campus data should appear on those pages.

LoginViewModel owns both campusLoaders and campusData. Today campusLoaders runs its loads, but nothing in the view model passes its results on to campusData.state. todoState, homeState and freeClassroomState combine campusData.state, so the pages built on them stay on whatever that state held before. The fix is to have the view model forward the loaders' state into campusData while the view model is alive.

The loaders expose a readOnlyState flow, which I reach by casting campusLoaders to app.imageversions.SyncWorker. I collect it in an init block with onEach and launchIn(viewModelScope) and write each value into campusData.state.value, cast to app.campus3.CampusDataUiState. Scoping the collection to viewModelScope ends it when the view model is cleared. Both casts throw at runtime if the types do not match, so I still need to confirm that campusLoaders really is a SyncWorker and that every value it emits is a CampusDataUiState. The init block has to run after both properties are initialised, so I must check where it sits relative to their declarations. A test should confirm that a value emitted by the loaders shows up in homeState and the other combined states.